In SalesCategoryAdapter, onBindViewHolder and onCreateViewHolder name their int parameter "i2", which says nothing about what it holds. The parameters should be named after what RecyclerView passes in, position and view type. This makes the adapter easier to read, and it should match the other report adapters that are getting the same treatment.

Today both overrides take an int called i2. In onBindViewHolder it is the adapter position. It is used to fetch the SalesCategory from categories and is then passed on to holder.bind. In onCreateViewHolder it is the view type, and it is ignored because there is only one layout, item_sales_category. The name hides that these are two different values. The null-check label "listDetail[position]" already speaks of a position that the code never names.

I am renaming them to position and viewType, the conventional names for these parameters. Parameter names are not part of a Java override signature, so RecyclerView dispatch and callers are unaffected, and behaviour stays the same. I will apply the same rename to TopSalesAdapter, PayAdapter, SalesWaiterAdapter, SalesServicesAdapter and CancellationAdapter so the adapters stay uniform. No new test is needed beyond making sure the module compiles. Any existing binding tests should pass unchanged.